The methods that the user-script manager exposes have been renamed so that each name says what the method actually does: caching the dev plugin item, toggling a feature, the page-load and page-start hooks, and activating an installed item. The web page class still calls the old names, so it no longer builds against the manager. The page should call the current names and keep its behaviour exactly as it is today: free-copy on and off, the dev plugin set from the page extras, script installation, and the page lifecycle hooks.

The web page class talks to the user-script manager singleton in six places. While restoring page context it reads a dev plugin `FeedItem` from `extras` and passes it to `setDevPlugin`. `requestFreeCopy` calls `setFeature(this, "free_copy", true)`, and a posted runnable turns the feature off again after 1500 ms. Page finish calls `onPageLoaded` when `updateStarted` is set, page start calls `onPageStarted`, and an enabled install result calls `installPlugin`; a disabled one reloads the page instead.

The manager now exposes `setCachedItem`, `applyToggle`, `onPageLoad`, `injectReadyHook` and `activateItem`. Those names fit what it does. It holds a `cachedItem` that it appends to the loaded script list. On page start it loads the system lib and evaluates a readystatechange hook. I could keep the old names as thin forwarding methods on the manager. That would leave two names for each operation, and the rest of the codebase is moving to the new names in the same pass: `ScriptStore` methods, `Core`'s script evaluation call and the bookmark DAO accessor. So I will update the call sites instead. The arguments are identical in every case, so this is a pure rename from the page's side. The `updateStarted` guard, the 1500 ms delay and the enabled/reload branch stay exactly as they are. Other callers of the old manager names probably exist elsewhere and still need a look.

A test should check four things. The page-start hook fires once per load start. The page-load hook fires only when an update was started, and it clears the flag. Free copy is enabled, then disabled after the delay. An enabled install activates the item, while a disabled one reloads the page.